App configuration is reached through several differently named holders and access paths, such as AppConfig2.CurrencyFormatter, AppConfig2.config and AppConfig2.getInstance() in various packages. Callers should use one shared AppConfig so behaviour like login redirection stays consistent and easy to find.

Right now RedirectLoginHandler, registered as "redirectLogin", imports app.session.AppConfig2 and calls AppConfig2.CurrencyFormatter.redirectLogin() from execute. It ignores the data and never invokes the callback. The odd CurrencyFormatter name is unclear, since redirecting to login has nothing to do with currency. Similar calls elsewhere reach logout, onActivated and getCurrency through the same field, and other classes use other AppConfig2 variants. I want all of them to go through config.AppConfig.instance, and its static members where those fit.

For this handler I only switch the import to config.AppConfig, call AppConfig.instance.redirectLogin(), and update the class javadoc to match. Ignoring the data and never calling the callback stay as they are. I still need to check that AppConfig.instance exposes redirectLogin() and is ready before any handler runs. A test should check that execute calls redirectLogin on that instance exactly once and never touches the callback.